The knowledge step of the create-profile flow has a fragment whose lifecycle hook and helpers use unclear short names (b, j, w) rather than the standard Fragment API. It also reads the user's level through an accessor that probably no longer matches the profile model. The result is that the screen may not build, or may never fill in its level names, images, highlighted level and preferred topics. The fragment should hook into the normal activity-created callback and read the profile's experience value, so the step shows the user's current choice again.

Today the fragment overrides a method called b(Bundle), calls j() wherever it needs the host activity, and calls w() to get an inflater for topic rows. What these names are is unclear. They are not the Fragment callbacks I expect, so the setup code in b probably never runs as a lifecycle hook. The highlight switch also reads getProfile().getLevel(). The sibling fragments in this flow (image, nick, main) are moving to onActivityCreated, getActivity() and getString, and the profile model's accessors are changing with them. I think this fragment needs the same treatment to stay consistent and to build.

The plan is to override onActivityCreated and call super first. I replace every j() with getActivity() and w() with getLayoutInflater(). The level switch will read getProfile().getExperience(). I'm keeping the structure as it is. Extracting the activity into a local would be tidier, but it would make this fragment look different from its siblings, which repeat getActivity() inline. The comment above the levelNames check mentions j() by name, so I'm updating it to say getActivity().

The edge cases should behave exactly as they do now. If getActivity() is null, the method returns early. If getLevelNames() is null or its length is not 3, the activity is recreated, because the code reads indexes 0 to 2. In the switch, values 1, 2 and 3 highlight the matching icon with the icon colour and dim the others. Any other value, such as 0 for "not chosen", dims all three. I still need to check that getExperience returns an int on that same 1–3 scale, with 0 meaning unset. If it uses a different range, the highlight breaks silently. I also need a quick look to confirm that getLayoutInflater() on this Fragment base class returns an inflater that is usable at this point in the lifecycle.

A test should attach the fragment to a CreateProfileActivity whose helper has three level names and an experience of 2. It should then assert that the level texts are set, that only level2_img carries the selected colour, and that topic rows are inflated into topics_list_layout when topics exist. Two more cases are worth covering: a names array that is not length 3 should trigger recreate, and an experience of 0 should leave every icon disabled.